The shared test helper for the app's job tests only starts the stub server and waits for asynchronous work. Any test that needs a logged-in person has no common way to get one. Each test would have to create an account and sign in by its own means, or fake the stored login state, and that skips the real sign-in flow. We want the shared support to make a fresh account on the stub server and sign it in through the actual login screen. We also want a way to send a form to the server as a second device would. Tests should then read as user journeys and stay independent of each other.

Right now TestSupport starts the StubServer on a free loopback port and sets system properties such as tikotik.api_base_url and tikotik.storage_url. Its other job is to run the main looper frame by frame until a BooleanSupplier holds. There is nothing for accounts. Tests that need a signed-in user would have to repeat sign-up and login steps, or write the logged_in and user_id keys into SharedHelper by hand, which would miss bugs in the login path.

I'll add three helpers. The first makes an account by posting the manual sign-up form to api/user/signup. The e-mail is built from the lowercased first name, a per-run counter and System.nanoTime(), so repeated calls and reruns against the same server never collide. The password is fixed at "secret1" so sign-in can assume it. The second helper builds Login_Activity through Robolectric and types the e-mail and password into its EditTexts. It clicks the done button and waits with waitFor until SharedHelper reports logged_in, then returns the stored user_id. I could write the prefs directly, but going through the screen keeps the test honest about what a person does.

The third helper posts raw forms with HttpURLConnection, reading the base URL from the same system property the app uses. Sign-up uses it, and tests can use it to act as another device. It sends the form bytes as they are. I'm not setting a content type or URL-encoding values, so callers must pass plain ASCII values. An "@" in the e-mail probably gets through the stub's parsing, but that still needs a look. An IOException becomes an AssertionError, so a server failure fails the test clearly instead of forcing checked exceptions on every caller.

Edge cases: signIn assumes the server is already started and the property is set, so callers must have started the server first. If login never succeeds, waitFor decides what happens, so its timeout matters. A test should confirm that a new user signs in and that the returned id is non-zero. It should also confirm that two new users get different ids.